The composable classes that receive a coroutine scope from the screens, such as the app list slots, animated category rows, category panels and grid content, currently type that scope as N2.w_2. It is unclear from the name what that type is, so a reader cannot tell that these fields and constructor parameters are a coroutine scope used to launch work. I want these places typed with the real kotlinx.coroutines CoroutineScope. Then the code says what it means, it is easier to maintain, and callers can pass an ordinary scope without going through an opaque type.

AppListSlot keeps a `scope` field of type N2.w_2. Both constructors accept one: the mode 0 app-row constructor and the mode 1 animated-category constructor. Inside the composition it copies `scope` into a local before building the toggle lambda. It passes that local to `composer.i` as part of the remember key, so a new scope rebuilds the lambda. In mode 1 it forwards the scope to AnimatedAppItem. Nothing here uses N2.w_2 as anything more than a coroutine scope. The only problem is that the declared type hides that.

My fix is to declare the field, both constructor parameters and the two locals as kotlinx.coroutines.CoroutineScope, and to add the import. I could leave the field as N2.w_2 and put an explanatory comment on it. That still leaves every constructor signature opaque, and the scope travels through a whole chain of classes. I could also widen it to Object, the way CategoryScreenLambda does for its shared `ownerOrActions` field. That loses type checking for no gain, because AppListSlot's field only ever holds a scope. Using the concrete interface is clearer and still source-compatible, as long as N2.w_2 is probably the same CoroutineScope under another name. I still need to confirm that, because otherwise the callers would no longer compile.

The scope is only passed along, never narrowed to anything more specific, so the retyping does not change the remember keys. `composer.i(coroutineScope)` receives the same object as before. The same retyping has to happen in the classes the scope flows through: AnimatedAppItem, CategoryPanelLambda, EmptyCategoryLambda, whose oddly named `dialogState` field holds the owner scope, CategoryScreenLambda's cast of `ownerOrActions` in variant 0, GridContent and J0_2. Any class that creates these objects, probably through rememberCoroutineScope, also needs a look so its declared types line up.

A test should check two things. First, that an AppListSlot built in either mode stores exactly the CoroutineScope it was given. Second, that mode 1 hands that same instance to AnimatedAppItem together with the swapped state arguments, with mutableState going to packagesState and mutableState2 going to state. Beyond that, a successful compile of all the callers is the main evidence that the types agree.